The launcher's pinned and installed app lists break in two cases. When an app's icon is not a bitmap, for example a plain colour drawable, its card cannot be coloured from the icon. A pinned package that has since been uninstalled, or one with no launcher entry, also misbehaves. Tapping it tries to start a null intent. An uninstalled package's card keeps whatever a recycled view showed before, so the user cannot tell what it is or remove it. Any icon type should colour its card normally. Cards for pinned apps that cannot start should do nothing on a tap, show the package name when the app is gone, and still be unpinnable with a long press.

Today AppListAdapter.applyPalette casts the drawable to BitmapDrawable before handing the bitmap to Palette.generateAsync. Any other drawable type fails that cast, and the comment there admits it only works for bitmap icons. AppCardClickListener passes the result of getLaunchIntentForPackage straight to startActivity, but that call returns null for packages without a launcher entry. In bindHolder the NameNotFoundException branch is empty, so an uninstalled pinned package leaves the card with its recycled title, icon and listeners. The user has no honest way to unpin it.

For the palette I want one helper that turns any drawable into a bitmap. AppCardAdapter.iconBitmap looks like the shared place, so I'll use it here instead of adding a second instanceof check. I still need to confirm that iconBitmap handles the non-bitmap case, since a colour drawable may have no intrinsic size. For the click, I'd rather guard with a null check in the listener than remove the listener at bind time. That covers both an installed app with no launcher activity and one uninstalled after the list was built. In the catch branch I set the title to the package name, clear the icon, drop the click listener, and still attach UnpinAppListener. A recycled holder then carries none of its previous title, icon or listeners.

One edge case is a package that is installed but has no launchable activity. It should bind normally and simply ignore taps. Another is unpinning the missing entry. The remaining pinned list should keep the order of the entries that stay.

For the tests, in MainActivityTest I'll give "com.example.notes" a ColorDrawable icon. I'll assert that its card background is not white and that its pinned card still reads "Pinned". A second test pins a "com.example.clock" package, installed with no launcher activity, together with a missing "com.example.gone". It taps both, asserts that no activity was started, then long-presses the missing card. After settling, the stored "pinned" preference should contain only the clock. A small pin helper writes the preference before the activity starts.